DatingHiUtil no longer lines up with the shared libraries. The activity accessor on AppContextHolder and the package of ApiManager have both been renamed, and the rest of the app is moving to the new names at the same time. This file should build against the new names and keep its behaviour: the meet-name check and sayHi should still show their UI on the right activity.

Right now DatingHiUtil imports ApiManager from http and calls AppContextHolder.getCurrentActivity() in two places. The first is the meet-name check, which runs when the dating mode is 1 and the needChangeMeetName pref is set. The second is sayHi. In both, the activity is captured before the Retrofit call is enqueued, so any dialog opens on whichever activity was on top when the work started. The accessor is now getTopActivity() and ApiManager lives in network. The same switch is happening in the fullscreen listeners and in NetErrorHandler, so this file has to follow.

I'll keep this a straight rename and not change when the activity is read. Moving the lookup into the callback would change which screen the dialog lands on, and the existing comment says the early capture is deliberate. One thing still needs a look: whether getTopActivity() can return null when no activity is tracked. LoginStateHelper guards against that case, so the later uses of activity in this file may need the same care. A test should confirm that both paths build, and that each still captures the top activity before the request goes out.